The floating clock activity registers its own dedicated lifecycle observer, so its lifecycle handling lives apart from the other clock screens. It should instead use the same shared lifecycle observer as the rest of the app, tagged for this screen, so behaviour stays consistent and there is one place to maintain.

In onCreate, FloatingClockActivity sets a transparent background, hides controlLayout, and then adds a ClockObserver bound to the activity to its lifecycle. I want that registration to go through LifecycleObserver2, which takes an integer argument ahead of the owner. This activity passes 4, which probably identifies it as the floating-clock screen. The name LifecycleObserver2 is unclear, so before switching I need to check that it covers what ClockObserver did here. I also need to confirm that 4 maps to the right screen and is not already taken by another activity.

The rest of onCreate stays as it is: the picture-in-picture listener and the is24Hour observation. If ClockObserver is no longer used anywhere, it can be deleted, though that needs a search first. A test should check that, for this activity, the shared observer fires the same callbacks at the same lifecycle events, for example start and stop, as ClockObserver did.